The key list adapter is out of step with the reorganised lock code. It still pulls its status and validity enums, its resource-id holders and its API entry point from the old lock model, op and remote packages. Sibling adapters and activities are moving to the shared codes, format and device locations. Until this adapter follows, it builds against a layout that is going away. The list should look and act exactly as before: the same validity text, the same status text and colour, and the same delete flow.

Today the adapter binds each TTLockKey row from these pieces. Validity text comes from `KeyValidity.Permanent.code` when `endDate` is 0 and from `KeyValidity.OneTime.code` when it is 1. Otherwise it shows a formatted period. Status comes from `KeyStatus.fromCode(data.keyStatus)`, with a null check so an unknown code leaves the recycled holder's earlier text and colour. A Normal status that is not in its period is shown as `SC_ttlInvalid`, and the colour turns red whenever the key is not valid. Delete goes through `ApiHolder.getApi().deletePasscode(mAct, data.devid, data.keyId).call(...)`, and the row is dropped only after the request succeeds.

The reason for the work is the package move. The other adapters are already switching from `app.lock.op` to `app.format` for layout, resource, string and drawable ids. They are also moving from `ApiHolder` to `LockApiFactory`. The enums are changing too: their label field is now `labelRes` rather than `code`, so that `code` is left for the wire value. This adapter has to follow, or it depends on packages that are being retired. The status enum becomes `UserStatus`, validity becomes `ValidityType`, and the API call becomes `deleteKey` on the factory's API. Following the callers keeps one way of doing things. The other path would be a thin alias in the old package, and that would only put off the cleanup.

The callback operator is the part that needs care. In `ATTLICCardAdd`, the success handler passed to `.filter` returns a boolean (`true`). That suggests `.filter` takes a predicate-style callback, where `.call` was the old success hook. I need to check that the delete lambda returns what the new operator expects on every path, so the removal and `RESULT_OK` still run on success. I also need to confirm that `deleteKey` sends the same request for a key id that `deletePasscode` did. The old name hinted at passcodes, so probably this is only a rename, but that needs a look. I am not yet sure the key-detail import from `scienerimpl.bizz` is used in this file. If it is not, it should go rather than sit unused.

Edge cases stay as they are. `endDate` 0 and 1 keep their special meanings. The `fromCode` null branch stays, so the recycled-holder behaviour does not change. The invalid label still replaces only Normal. Row removal still uses the position from the last bind.

A test should bind rows for these cases: a permanent key, a one-time key, a dated key, an unknown status, and a Normal key outside its period. It should check the strings and the red or content colour each time. For delete, a successful response should remove the row and set `RESULT_OK`, and a failure should leave the list untouched.